The home hint banner's text view has a terse, abbreviated identifier that matches neither the descriptive naming the rest of the codebase is moving toward nor the other cleanups underway. It should have a clear, self-explanatory name so the banner code reads naturally and is easier to maintain. Nothing visible should change. The banner should look and behave exactly as it does now for the resume, pause and sync hints.

HomeHintView currently reaches its banner text through binding.tvHint. In init it applies the top inset with DEFAULT_OFFSET. It sets the height to 53 dp plus the status bar height, and sets up a runnable that hides the whole view. When showing a hint, it picks a background colour and string for each HintType: c5 with App_Widgets4 for RESUME, #F2E79C2B with App_Widgets5 for PAUSE, and #F23E90EB with App_Widgets6 for SYNC. All of that stays as it is. Only the name used to reach the view changes, to binding.hintText.

View binding derives the field name from the view's id in the layout XML. So I can't simply alias the field in Kotlin. The id in the hint layout has to be renamed as well, and every use in this class has to move together. I also need to look for any other layout qualifiers or variants of that layout. If only some of them get the new id, the generated field becomes nullable or disappears and the code stops compiling. Other code that touches the old id, such as styles, tests or other bindings, probably needs a search too.

Verification is mostly a clean build. Beyond that, a test or manual check should confirm two things for each hint type: the banner text and background colour are still set correctly, and the height still includes the status bar.